The approval mail link, and the REST call behind it, record a sign for whichever approver the userkey in the URL names. They do this whoever opens the link, even with no login at all. Only the approver named in the link should be able to sign through it. Anyone else, including an admin, should be refused, and the sign should stay pending.

Today the email servlet at /plugins/servlet/kapproval/email and the config/email/approval REST endpoint trust the issuekey, userkey and ty query parameters alone. An anonymous GET on the link already gets the "200 Success" page. The existing test counts on that: it opens the link with no user and then checks "completed" from the REST call as admin. The root issue is that the caller's identity is never compared with the userkey being signed for. I want both entry points to compare the logged-in user's key with the userkey parameter. The servlet should answer 403 for an anonymous caller or a different user such as dave. The REST endpoint should return resultCode 400 in its JSON body, not a success message.

Admin must not be exempt, so I won't add an admin bypass. The test should cover the anonymous and dave cases, the admin REST refusal, and signRow(key, ALICE) still reading "N" after those refusals. Only then should alice's own link and REST call succeed. The outside-system POST to mirae/sign/approval with path "erp" for BOB stays as it is. Its unauthenticated use still ends the flow with status "Approved", and that path is separate from the mail link.